Cancelling an edit on a form does not fully undo it. The fields keep showing the edited values instead of the reloaded ones. Rows the form persisted or removed while editing, such as leaves or fingerprints, also stay pending, so the next save writes them. Cancel should restore the record exactly.

When the old state is not ADD and the entity is managed, cancel calls baseEntityManager.refresh(entity) and then rowSelectionChanged(). The refresh reloads only that one entity. Anything else the form persisted or removed in the same unit of work during the edit, like leaves or fingerprints, stays registered and is written on the next save. Refresh also fires no property changes, so the bound components keep showing the stale edited text.

My fix is to unwrap the EclipseLink UnitOfWork and call revertAndResume() before the refresh. That drops every pending change rather than just this entity's. To make the bindings reread, I will clear the table selection and reselect the same row with selectRow, which also triggers rowSelectionChanged. Calling rowSelectionChanged alone does not update the bound fields. I still need to check that selectRow copes with a row of -1.

A test should edit a description, cancel, and assert the field shows the old text. It should then save and confirm the stored value is unchanged.